The I18NResponse wrapper only captures text that is written through getWriter. Anything a servlet or included resource writes through getOutputStream bypasses the buffer and goes straight to the wrapped response. That output is then lost or misordered relative to the captured text. Both channels should end up in the same buffer.

Today I18NResponse hands out myWriter from getWriter, and the writer feeds a byte buffer. The wrapper never overrides getOutputStream, so HttpServletResponseWrapper passes that call to the real response. Code that writes binary or pre-encoded bytes therefore escapes the capture completely. I want getOutputStream to return a ServletOutputStream that writes into the same output buffer. Pointing it at the buffer in a fresh anonymous stream is simpler than building a second buffer and merging the two later.

The catch is ordering. myWriter may still hold text it has not pushed through, so each byte write has to flush myWriter first. That keeps interleaved writer and stream output in the order it was produced. isReady always returns true, since the buffer never blocks, and setWriteListener can do nothing. Overriding only write(int) is slow but correct. The servlet rule that the writer and the stream are mutually exclusive is not enforced here, and I need to check whether callers depend on that. A test should mix writer text and stream bytes and confirm the buffer keeps them in order, and that nothing reaches the underlying response.